The price view still reads the previous-price colour and the headline text style through the old ThemeManager accessors (colors().textColors() and typography().headlineStyle()). Other screens are being moved to the new design-token theme API. This view should follow so the app uses one theme source and the struck-through previous price picks up the new palette.

PriceView sets up the strikethrough previousPrice in its init. It colours it with ThemeManager.colors().textColors().previousPriceColor(). In both text-style appliers it checks whether the units style equals ThemeManager.typography().headlineStyle(). Only when that matches does it give the decimals a top margin of 8. The theme layer now exposes token properties instead of these call chains. PriceViewH1 moves to ThemeManager.colors.onColorsSurfaceLowEmphasis.toColorInt(), so I use the same token for previousPrice to keep the two price views matching. For typography the headline maps to ThemeManager.typography.headlineM.

The catch is the equality check. The margin rule only works if callers pass the same headlineM value that I compare against. I still need to look at who calls applyTextStyles and the list-price variant, and make sure they use the new token too. If they don't, the decimals quietly lose their offset. A test should check that headlineM gives the margin of 8 and that other styles leave the margin alone. It should also check that previousPrice gets the low-emphasis colour.